The test for the first-lesson level dialog only checks what the dialog displays: the student, the remark and the chosen level. It never checks that tapping the level row does anything. I want the test to confirm that tapping the level opens the level selection screen with the expected request code and closes the dialog, so a regression in that path is caught.

Today SelectClassCourseLevelDialogTest builds the activity, shows the dialog and checks the text of fields such as tvCountry and tvSomeLesson, plus the visibility of tvSomeLesson. The interactive part is the level row. The class comment does not name it, and it probably sits behind tvLevel. Nothing exercises it, so a broken click listener, a wrong target screen or a dialog that stays open would all pass. This is a test-only gap, so I extend the existing test and leave production code alone.

After the display assertions, I click tvLevel and drain the main looper with ShadowLooper.idleMainLooper. I use the Robolectric shadow's nextStartedActivityForResult rather than the plain nextStartedActivity, because the request code also needs pinning. The test checks three things: the component class name is ClassCourseLevelSelectActivity, the request code is 7, and the latest dialog from ShadowDialog is no longer showing. I expect 7 to match the constant the dialog uses, but I still need to confirm that in the source. The new asserts need shadowOf and assertFalse imports, and I update the class comment to mention the level row behaviour.